The airport selection screen for planning a flight route no longer lines up with the rest of the app. It calls the list adapter, its load-more support, the view model's data streams, the toast helper and the JSON helper through short, unreadable names that match neither the current APIs nor the readable names other screens are moving to. The screen should use the current, readable APIs everywhere. Airport picking, paging, the first-letter side bar, the swap and take-off flow, and the failure and end-of-list messages should all work as before.

Right now the activity works through a set of opaque calls. It reaches the load-more module with h0(), toggles it with F(true) and F(false), and finishes paging with x(), B() and A(). It sets the list with o1() and reads items with N(), shows toasts through ToastUtils.W, and serialises with MediaUtil.toJson2. It also reads view model streams through getters such as getListData, getLoadError, getRouteData, getNoMoreData and getPlanResult, and selects rows with setSelectPosition. None of these say what they do. Other screens are already switching to the readable API, for example FlightRecordActivity, with loadMoreModule, setList, data, loadMoreComplete, loadMoreFail, loadMoreEnd and ToastUtils.showShort. This screen should follow the same vocabulary.

The fix is a rename at each call site, with no change in logic. I map each call by what it does. F(bool) becomes assigning isEnableLoadMore. E(true) and H(false) during adapter setup become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. x() becomes loadMoreComplete(), B() becomes loadMoreFail() and A() becomes loadMoreEnd(). o1(data) becomes setList(data), N() becomes the data property, and setSelectPosition becomes setSelectedPosition. I could wrap these in local helpers instead. But the other screens call the adapter API directly, and a thin wrapper would just add another layer of names to learn.

The view model side needs more care, because the new names do not obviously map one to one. The list stream becomes listLiveData. The failure observer becomes loadingLiveData, and it still disables load-more, marks the load as failed and shows the "加载失败" toast. The route stream becomes hotRoutes, the no-more stream becomes emptyLiveData, and the plan result becomes submitResult. Both startLoading and loadMore now call loadHotRoutes(true) and loadHotRoutes(false), and planning calls submitAirline. I still need to check in SelectAirlineViewModel that loadHotRoutes is really the paged airport load that feeds listLiveData. I also need to check that loadingLiveData only fires on failure, because this observer treats every emission as a failure. If either is wrong, the screen will compile and still behave incorrectly.

The behaviour to keep is subtle. After every list emission, fromIndex and toIndex are re-matched by airportId, because paging shifts positions. The highlight follows selectedSide. The route observer applies only the first emission, guarded by routeLoaded, and replaces the route's airport copies with the list's own instances. The emptyLiveData observer acts only on true. When there is no more data it calls loadMoreEnd with no argument, whereas FlightRecordActivity passes false, and I keep that difference. Load-more is disabled before each request and re-enabled when the list arrives, so it cannot fire twice while a request is pending. The side bar and the letter jump also now read from data.

Other screens are changing along the same lines, including the flight screen and the light-city list. MediaUtil now needs INSTANCE.toJson from Kotlin. That probably means it is a Kotlin object without @JvmStatic, or a Java singleton, so I should confirm how it is declared before writing it that way.

A test should cover several paths. Emitting a list should set the adapter's data, complete the load-more and restore the selected position by airportId for the active side. A failure emission should disable load-more, mark it failed and show "加载失败". An emptyLiveData of true should end paging, and false should leave it untouched. A second hotRoutes emission should not overwrite the user's picks. Picking the same airport on both sides, or leaving both unset, should still show "起终点请选择不同机场!".